The hourly and daily forecast adapters end their header binding with a call to an opaque one-letter method, c, on the binding. Readers can't tell what that call does. The call should state plainly that it flushes the pending data bindings, and the comments should describe it the same way.

In HourlyAdapter's bind method, when dbLocation is non-null the code sets the hourly forecast and the city detail on the header binding. It then calls binding.c() and returns. When dbLocation is null it ends in p.b("location") and a throw. The doc comment repeats "calls c on the binding", which tells a reader nothing. The call is the step that applies the values just set, so I'm using the descriptive name executePendingBindings for it. I'm also rewording the comment to say that the method runs the pending bindings.

DailyAdapter has the same pattern with setHeaderData and setDayItem, so it gets the same rename and comment change. Other callers of c on these binding classes probably exist too, and they still need a look. The null-location path stays untouched. A test should check that binding a header with a location calls the two setters and then flushes the bindings once. It should also check that a missing location still ends in p.b("location") and a throw.